On the "Me" page, the user-centre banner and the VIP card are not exercised by the tests. The banner should span the page at its layout's 750:400 ratio, and touching its first ad's picture should open My Coupons. A guest who touches the VIP card should be asked to sign in, just as the login text does. Without tests for these, the banner could collapse or stretch, or the VIP card could let a guest through, and no one would notice.

MeTest already signs in, waits a second so QMUI's click throttle accepts taps, then touches each icon through the window and checks which screen starts. For a guest it checks that the user name is hidden, that points read "0", and that clicking loginTv opens LoginActivity. Neither the banner nor the VIP card is checked anywhere. A broken banner ratio or a VIP card that ignores guests would pass unnoticed.

For the banner I go through the ImageBannerView with id userCenterBannerView to its endlessRecyclerView. I settle until its first child has a non-zero height, because the pictures load asynchronously and an early measurement could read zero. Then I assert that the height equals width * 400 / 750, the layout's ratio rather than the picture's. I touch it like a finger, not with performClick, and expect MyCouponsActivity, which is probably the first ad the test server returns. I put this after the one-second idle and before the icon loop, so the throttle has cleared but no other screen has started yet.

For the guest case, after the login click I confirm LoginActivity started. Then I idle another second, because the throttle would swallow a second tap that comes straight after, touch vipCard, and expect LoginActivity again. Alongside this, SettingsTest gains a check that the avatar stays at its 60×60 layout size whatever the picture is. That follows the same idea: these tests should pin layout sizes, not picture sizes.